The fragments and adapters are full of casts the compiler flags as redundant, mostly on findViewById results, which clutters the code and buries real warnings. These casts should go everywhere, with no change in behaviour, especially when deleting a product row.

Every SearchView setup here, such as the search_src_text lookup in CreateRecipeFragment, casts the result of findViewById to EditText. With the current support library, findViewById is generic and infers the target type, so the cast does nothing. The same is true in the view holders, dialogs and tab views in other classes, and for the MaterialTapTargetPrompt.Builder chain in RefregeratorFragment. I'll drop all of these rather than suppress the lint warning, because suppression just hides future noise.

The delicate case is DELETE_PRODUCT, which calls item.remove((int) m.getCategory_id()). The comment says the cast is there to pick List.remove(int) over remove(Object). Dropping the cast is only correct if getCategory_id() returns a primitive int. I need to confirm that first. If it returned Integer or long, the call would quietly resolve to remove(Object) and stop removing by position. A test should check that deleting a product removes the row at that index, and the build should show no remaining redundant-cast warnings.